In FindHouseRecommendActivity's success callback, the response list is stored in a local variable and then passed straight to setLoadMore. The java.util.List import exists only for that variable. This extra indirection should go, so the callback reads as directly as its siblings in other activities. Paging behaviour must not change.

Right now onSuccess in FindHouseRecommendActivity takes the SearchHouseBean and assigns mBean.getRet() to a List<SearchHouseBean.RetBean> named ret. That variable's only use is the next statement, setLoadMore(mAdapter, ret). The comment above the call says setLoadMore does the replace-or-append work. The local adds nothing: no null check, no copy, no second reader. Because of it, the file has to import java.util.List. I'll pass mBean.getRet() straight into setLoadMore, keep the comment, and drop the import.

I need to check that nothing else in the file uses List, or deleting the import will break the build. getRet() is still called exactly once, so a null or empty result reaches setLoadMore the same way it does now. Behaviour stays identical. Any test only needs to confirm that both the first-page load and the following pages still reach setLoadMore with the same list.